CommonVideoView carries several names that tell a reader nothing or mislead them. The video-size listener field is called widgetCompat. The info callback's parameters are arg1 and arg2. The valid-size callback interface takes i and i2. The measurement code juggles width2 and height2. One catch block names its exception ex2, and the audio-session helper uses a throwaway player called foo. Anyone maintaining the view has to decode these before they can reason about it. Please give them names that say what they hold, with no change in behaviour.

The class is a SurfaceView that wraps a MediaPlayer. It wires up listeners for prepare, size change, completion, error and info. The size-change listener is stored in a field named widgetCompat. It reads the video width and height from the player, and its doc comment says it drives setFixedSize() so that surfaceChanged sees the video size. Nothing about it is a widget or a compatibility shim, so the name points readers the wrong way. I'll call it sizeChangedListener. The only other reference I need to update is the setOnVideoSizeChangedListener call in the open path. The field has package visibility, so I should probably grep the rest of the project for any outside use of widgetCompat before renaming.

The info wrapper forwards onInfo to the outer infoListener and always returns true. Its parameters are named arg1 and arg2. MediaPlayer's own convention is what and extra, so I'll use those in both the signature and the forwarded call. Return value and forwarding stay as they are.

OnValidSizeChangeListener is a public nested interface whose method takes (int i, int i2). Parameter names are not part of the Java signature, so renaming them to width and height breaks no implementers. It does make the contract readable, and IDE-generated implementations will pick up the new names. The method name and argument order stay as they are.

In onMeasure, width2 and height2 hold a candidate size fitted to the video's aspect ratio before it is clamped against the measure specs. I'll rename them fitWidth and fitHeight. This is where I have to be careful: it is a pure rename, so every comparison and formula must keep the exact same operands. In the branch where the height is EXACTLY, the width is derived as videoWidth * fitHeight / videoHeight and capped at widthSpecSize under AT_MOST. In the final branch, the video's own size is shrunk first against an AT_MOST height. It is then checked against an AT_MOST width, falling back to a height derived from videoHeight * width / videoWidth. I will not touch the integer division order or the mixing of this.videoWidth with the fitted values. Tidying that is out of scope for a rename.

The openVideo catch for IllegalArgumentException names its exception ex2, probably to avoid a clash with the neighbouring catch. But catch parameters are scoped to their own block, so plain ex is legal there. The log message, state transitions to STATE_ERROR and the call into error.onError all stay unchanged. In getAudioSessionId, the player that is created only to obtain a session id and then released becomes tempPlayer. That name states its lifetime.

No behaviour changes, so what needs checking is compilation and that the rename is complete. I need no leftover widgetCompat reference, and no outer-scope name may be shadowed by the new local names. The names width and height already exist in onMeasure, which is why the fit prefix is needed. A measurement test would be the useful guard. With known video dimensions, it should drive onMeasure through the EXACTLY/EXACTLY, EXACTLY-height with AT_MOST width, and AT_MOST/AT_MOST paths, and assert the resulting measured sizes. That pins down that the renamed arithmetic still produces the same numbers. A simple check that onInfo forwards what and extra unchanged and returns true would cover the listener rename.